Order totals in the order service go wrong in several ways. An order whose discountable value falls below the first value band still gets a band discount. Freight calculation crashes when no IPI/PIS/COFINS tax rule matches the product. Royalties scale with the number of order lines rather than the item's sold quantity. An order with a zero commission base ends up with a NaN or infinite commission percentage. Each of these should produce sensible values: no band discount below the first band, zero taxes when no rule exists, royalties per quantity sold, and a 0% commission.

In the band discount code, the loop over `listaFaixa` assigns each `faixa` to `faixaValorAtual` and interpolates the discount linearly across the band, capped only at `descFinal`. Nothing stops it when `valorItensDesconto` is below the first band's `getVrInicial()`, so interpolating there probably extrapolates a discount the order never qualified for. I want one check before the loop, `abaixoPrimeiraFaixa`, true only when the list is non-empty and the value is below the first band's start, folded into the loop condition so no band is touched at all. This assumes `getAll()` returns bands ordered by start value, which still needs a look. An empty list stays as it is.

In the freight section, `getIpiBasePisCofins` can probably return null when no tax rule matches, and the next line calls `getPessoaSomaIpiBaseICMS().equals("S")` on it, which crashes. I'd rather fall back to an `IpiPisCofinsMargem` with zero rates and "N" flags than skip the item. A neutral object keeps the rest of the code unchanged, and the rest of the calculation just sees no IPI added to the ICMS base and zero PIS/COFINS. I need to confirm that the seven-argument constructor's order matches three doubles followed by four flags.

The royalties formula multiplies `valorUnidade` by `quantidadeItens`. The existing comment already admits that this is the running count of order lines. That makes the third line of an order pay roughly triple royalties. The right factor is `quantidade`, the item's sold quantity. The comment should say that too, not record the flaw as intended.

In the commission total, `pedido.getValorComissao() / pedido.getValorBaseComissao()` divides doubles. If the base is zero, for example with free or fully discounted items, the result is NaN or Infinity, and that value then gets stored and shown. I'll return 0 when the base is zero.

Tests should cover:
- an order just below the first band's start, which gets no band discount, and one at the start, which behaves as before;
- freight for a product with no tax rule, which completes with zero IPI/PIS/COFINS;
- a multi-line order, where royalties for a given item don't change with its line position;
- an order whose commission base totals zero, which yields a percentage of exactly 0.